The ad and consent callback classes are cluttered. Many methods copy fields into short-lived locals such as kind, callback, owner, splash and l, or build an always-null local just to assign it. They also repeat casts that were already done. One comment in the interstitial dismissal handler names counters (adCounter, adsEnabled) that the code no longer uses. I want this tidied so the callbacks read directly and match the current field names. Behaviour must stay exactly the same.

In FullScreenAdCallback, both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent start by copying this.kind and this.callback into locals with the same names. That shadows the fields without any benefit. The dismissal branch then declares an InterstitialAd ad = null only so it can assign it to activity.mInterstitialAd. It also casts adLoadCallback.owner to MainActivity twice more in the reload call, even though that exact cast is already held in activity.

I plan to drop the shadowing locals and read the fields directly. I will assign null outright and pass activity to both InterstitialAd.load and the new InterstitialLoadCallback(activity, 1). I'm choosing not to make the locals final or otherwise keep them. Nothing reassigns kind or callback inside these methods, so the copies add no protection and only invite confusion.

I'll also rewrite the comment so it refers to AdConfig.interstitialCount and AdConfig.showInterstitial, which are the fields the nested conditions actually check. The same pattern needs the same cleanup in a few other places:
- InterstitialLoadCallback.showAd and onAdFailedToLoad
- ConsentListener, which uses a splash alias
- ConsentFormListener, which uses an l alias
- the redundant TextView cast in PolicyWebViewClient, since findViewById is generic
- the one-letter intent name in ActionClickListener

Everything here is meant to leave behaviour identical. The order of events in the dismissal handler stays the same: increment interstitialShown, call handleMenuAction(interstitialCounter), clear the ad, then reload only when the device is online, interstitialCount is 0 and showInterstitial is set. A test should confirm those conditions still control the reload, and that a failed show still just clears the ad.